The "Mine" screen fragment depends on helpers with unclear single-letter names, such as `g.o(this)` with `k`, `l` and `e` for the status bar, and `a_2.getParameterized` for the history list type. Nobody can tell from the code what these calls do, and the screen is hard to maintain. Several other screens have the same problem.

The fragment should use the real, readable status-bar library and Gson type APIs. Its behaviour must stay the same:
- dark status-bar font at 0.2 alpha, with the header treated as the title bar
- the saved room history still parsed as a list
- the name text shown only when `switchAds2` is true

The fragment sets up the status bar twice, once in `initView` and again in `onResume`. Each time it gets a bar object from `g.o(this)`, calls `k(true, 0.2f)` and `l(headerLayout)`, and finishes with `e()`. The other screens doing the same work show the mapping: activities use `g.n(this)` and the fragment uses `g.o(this)`. So `k` is `statusBarDarkFont`, `j` is `statusBarColor`, `l` is `titleBar` and `e` is `init`. Here I use `ImmersionBar.with(this)` on the fragment and keep the same arguments and order. The history branch builds its list type with `a_2.getParameterized(List::class.java, RmRoomBean::class.java)`, which I replace with Gson's `TypeToken.getParameterized`. `BaseVm` gets the same `TypeToken` swap, so both callers resolve the room list type the same way.

I could route this fragment through a small shared wrapper around the status-bar builder. Every other screen I'm touching calls `ImmersionBar` directly, though, so calling it directly here keeps the code consistent and easy to compare. While moving to the readable API I'm also changing how `nameText` is reached. I look it up with `binding.root.findViewById<View>(R.id.nameText)`, importing the app's own `R`, rather than `binding.nameText`. The generated binding probably doesn't expose that view as a field; that needs a check against the layout before I rely on it. If the id is missing from the inflated layout, `findViewById` returns null and the call throws, so the id has to actually exist there.

Behaviour has to stay the same in these places:
- The name text is `VISIBLE` only when `switchAds2.value == true`; both false and null give `GONE`.
- A history parse that yields null still throws through `!!`.
- `loadRooms()` still runs on every resume.

A test should check:
- `nameText` visibility for true, false and null.
- The header gets title-bar padding and dark icons after both `initView` and `onResume`.
- A stored history JSON string comes back as a list of `RmRoomBean`.